The message table has an entry whose code name says it is a "body", but its text is the Chinese font name 宋体. Anyone reading callers sees the wrong meaning. The constant should be named for what it holds, with the same code value and text so lookups keep working. The lookup also boxes its integer keys with the deprecated Integer constructor, which newer compilers flag. That should be cleaned up too.

The table maps integer codes to strings. Code 43 is declared as BODY and paired with "宋体", which is a font face name and not body text. I'm renaming the constant and its table entry to FONT_NAME and keeping the value at 43 and the text unchanged. Any stored or passed code still resolves to the same string. Every reference to MessageTable.BODY elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those callers. I'm not keeping BODY as an alias, because two names for one code invite the same confusion again.

In the lookup, keys are boxed with new Integer both when the cache is filled and when it is queried. The existing comment already notes that Integer keys compare by value, so swapping in Integer.valueOf changes no behaviour. It only drops the deprecated constructor and may reuse cached instances. The duplicate-code note also still holds: a later entry with the same code would overwrite an earlier one in the map. A test should check that looking up code 43 returns "宋体". It should also look up a neighbouring code such as 44 to confirm the cache fill is unaffected.